The Android tests each bring their own fake loopback backend: the chat tests, the records tests and the companion-probe test use different helpers, each with its own API. One shared test backend should replace them all. That keeps fixtures consistent and means one helper to maintain.

In this chat send-rules test, the session comes from a ChatTestBackend that is built and closed right away, because only its session object is needed. The other chat tests use the same class. The records tests use a separate LoopbackServer with requests, session() and baseUrl, and the companion-probe test uses LocalBackend with seen, stop() and signedInSessionStore. That is three shapes for the same idea. I am moving to a single LoopbackBackend in a shared testing package. It exposes session, apiClient, url, requests, lines, close() and sessionStore, plus a constructor that takes an account id and a route map.

For this file the change is just the import and the constructor swap. The session is still built and the backend closed immediately. What I need to check is that LoopbackBackend's default session carries the fields these send-rule tests depend on. CoReadingViewModelTest now saves backend.session directly without overriding fields, so the defaults probably include non-expired expiry values. The old helpers probably get deleted once every caller has moved over. The tests themselves should keep the same assertions.